On the welcome screen, changes made through the view binding never appear. The binding's views are not the ones on screen, so anything set through `binding` is lost, while views reached with findViewById, such as the Lottie animation, work. The binding should control the visible layout.

Right now `binding` comes from ActWelcomeBinding.inflate(getLayoutInflater()). That builds a second, detached copy of the layout that is never attached to the window. The screen's content is probably set earlier with setContentView using the layout resource, and `lottieView` is then fetched with findViewById from that real hierarchy. So the activity has two parallel view trees: `binding`'s fields point at invisible views, and `lottieView` points at the visible one.

I could instead inflate and then call setContentView(binding.getRoot()). But the earlier setContentView call would need a look and likely a change too, or the layout gets inflated twice. Binding to the view that is already on screen is less invasive. I take the first child of android.R.id.content and pass it to ActWelcomeBinding.bind. This assumes the content was set before this point and that the layout's root is that first child. If the content was not set, bind would fail rather than quietly use the wrong views. A test should check that binding.getRoot() is the attached view, and that a binding field is the same instance that findViewById returns, for example for R.id.lottie_view.